The drag handler that turns horizontal drag into whole-step changes keeps its running total in a holder type with an unclear name, t2.r_2, that exposes a bare field called a. The adapter that resets the total and the gesture handler that creates it use the same holder. The total should be kept in the standard Kotlin float reference so the shared mutable state is recognisable and no longer tied to this odd helper. The step behaviour must stay exactly the same.

Today InteractionHandler takes a t2.r_2 as its dragTotal. On each drag event it adds the delta to the field a. It reads the width from the scrollable's packed A value and the step count from stepCount. When stepWidth is positive it truncates total.a divided by stepWidth toward zero. For a non-zero result it invokes the stateHolder's function with the negated steps and subtracts steps times stepWidth, so the remainder carries over. The only problem is the holder itself: t2.r_2 is opaque, and its field a says nothing. kotlin.jvm.internal.Ref.FloatRef plays the same role, a single mutable float named element. I switch to that type rather than renaming the helper, because the rest of the code is also moving to standard Kotlin types, such as a nearby range that moves to ClosedFloatingPointRange.

The object is shared, so every user has to move together. PointerGestureHandler creates one ref and hands it to both the LambdaAdapter and the InteractionHandler. LambdaAdapter's reset branch casts the target and writes zero. I change the constructor parameter, the cast and all three element accesses here. The arithmetic stays as it is. A test should pin down the cases from the comment: width 300 and count 3 give a stepWidth of 100. A total of 250 invokes -2 and leaves 50, and -150 invokes 1 and leaves -50. It should also check that a reset through the adapter clears the total the handler sees.